The playback and ad code has callback classes built on an oddly named third-party consumer interface, `h.a.j0.d_2`, instead of the standard one. LayoutSizeConsumer should use the standard interface so it reads like ordinary Java and matches the other consumer classes being converted.

LayoutSizeConsumer holds an AdsChoiceFragment and, in accept, sizes the ad choice screen from a PlaybackFragment. It does that by implementing `d_2<PlaybackFragment>` from `h.a.j0`, an interface whose name says nothing about its purpose. Its override marker also points back at that type. The class already has the right shape for `java.util.function.Consumer`: one `accept` taking a single argument and returning void. So I swap the implemented interface and its import and leave the body alone.

I am changing every `d_2` implementer the same way, so the classes stay uniform. The risk is at the call sites. Any code that passes these objects to a method expecting `d_2`, or calls a `d_2`-specific method on them, will no longer compile. That probably means those subscribe or forEach sites also need converting, and I still need to check them.

A test should confirm that accept on a PlaybackFragment still sizes the AdsChoiceFragment from the full display width, as the class comment says.